A dictionary's word list doesn't treat hierarchical entries properly. Rows that belong to a hierarchy are not reported as folders or directories unless their folder flag happens to be set, so the list can't reliably tell "open a level" from "show an article." Items taken from a list also don't carry that list's language pair, and an item's search state may simply be null. I want hierarchy rows to behave as openable folders, items to know the languages of their list, and search state always present, so that level navigation and in-dictionary search results work without special cases.

Right now WordItem.isFolder and isDirectory just return the folder field, and hasContent repeats isArticle. A row that belongs to a hierarchy level only counts as a folder if something explicitly called setDirectory. The fragment's click handler is being changed to enter a level only when item.isHierarchy() holds and there are children. So I want the item itself to agree: isFolder becomes folder || isHierarchy(), and isDirectory delegates to isFolder so the two never drift apart. hasContent will mean "has a hierarchy below it" rather than "is an article," because the article check already has isArticle, hasArticle and isTranslatable. I still need to check callers of hasContent in case any of them rely on the old meaning.

setListInfo currently only stores the ListInfo. Search results and level lists are built from list ids, and the rows should pick up the list's language direction. So I'll set langPair from listInfo.getLanguageFrom and getLanguageTo, each passed through DictionaryUtils.swapByteOrder, since the stored codes are probably byte-swapped compared to what LangPair expects. That adds a new precondition: a null ListInfo would now throw. I should check whether any caller passes null. searchState starts out null, which invites NPEs in the new result adapter path, so I'll default it to a new SearchState, the same way status and favoriteInfo already default.

Tests should cover four things. A hierarchy item with folder unset reports isFolder and isDirectory as true. A plain article reports isFolder as false and hasContent as false. setListInfo yields the swapped language pair. A freshly built item has a non-null search state. The new Robolectric favourites test depends on WordItem.isFolder for folder rows, so I also need to confirm that favourites folders still qualify.